Two validation and spelling bugs in Numero need fixing. A blank string such as "  " should be rejected with "El formato es incorrecto" rather than accepted. Negative amounts under one, such as Moneda(-0.5), lose their sign when spelled out, so "menos" is missing.

In the parsing routine, once the thousands separator (and probably the whitespace) has been stripped, a blank input leaves cCadena empty. The single-comma check compares indexOf(cDecimal) with lastIndexOf(cDecimal). On an empty string both return -1, so the check passes and the empty value goes on as if it were well formed. I'll also require cCadena.length() > 0 there, so empty input drops to the format-error path.

In toLetra, the sign is taken from nParteEntera < 0. For -0.5 the integer part is 0, so the test fails and "menos " is never added. The text cParteEntera probably still keeps the minus sign (for example "-0"), so I'll test cParteEntera.startsWith("-") instead. Negating 0 is harmless, and cParteEntera is rebuilt without the sign.

The tests should check that "  " gives the format-error message. They should also check that Moneda(-0.5) spells "menos cero euros con cincuenta céntimos ", while -15 still gives "menos quince ".